If the user presses Back on the Azkar splash screen before its one-second delay runs out, the list screen still opens a moment later. Leaving the splash should cancel the pending switch so the list does not pop up after the user has already left.

In onCreate, the splash activity builds a fresh anonymous Handler and posts a Runnable with a one-second delay. That Runnable starts the azkar list activity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out during that second, the activity is destroyed but the message stays queued. It then fires, launches the list anyway, and calls finish on an activity that is already gone. It also holds the destroyed activity in memory until then.

I plan to keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message on that Handler, so I don't need to keep a reference to the Runnable. I'm choosing onDestroy over onPause or onStop so that a brief interruption like a dialog or the screen turning off does not kill the transition. The catch is that the delay still fires while the app is in the background, which is no worse than today's behaviour. A test should press Back before one second passes and check that azkar never starts, and also check that the normal path still reaches the list after the delay.